The page-finished handler that prints a report to PDF copies the stored `view` into a separate local `Activity` variable before calling the printer. That local and its `Activity` import add nothing. Clean this up with no change in behaviour.

In `onPageFinished`, the code assigns the `view` field to a local `Activity activity`. It then passes that local to `PdfPrinter.print` and calls `getExternalFilesDir(null)` on it to build the "/PDF/" + reportName + "_Report.pdf" target. The local is only an alias. The assignment compiles, so `view` must already be typed as an `Activity` or a subclass of it, and the alias buys nothing. I'll pass `view` directly in both places and drop the `android.app.Activity` import, which this local is probably its only use. I still need to confirm that nothing else in the file refers to `Activity`.

The path comment stays as it is, because the path must still match the one `onText` opens. Behaviour should not change at all. The same object is handed to the printer, and the same directory and file name are produced. A test should check that the PDF still lands under the external files directory at the expected name and that the callback still fires.